When a user opens the card of a product that a physical store holds (for example, one scanned in-store), the one-click button still starts an instant online payment. Users should be able to reserve the item for pickup at that store straight from the card. The button should read "Reserve for pickup" and finish in a reservation confirmation. For products that cannot be reserved, the button should keep paying at once.

Right now the reducer turns OnOrderClickMsg into a fixed PurchaseMode.INSTANT_PAYMENT. After the variant is resolved, continuePurchase sets isInstantPaymentStarting and emits StartInstantPayment. Nothing ever leads to the OFFLINE_RESERVATION mode from the card, so reservable products never get reserved. The fix is to pick the deferred action at click time from state.canReserve(). When OFFLINE_RESERVATION comes up in continuePurchase, it sets isOfflineReservationStarting, resets deferredAction to UNDEFINED, and emits StartOfflineReservation with the product, the variant, the store id and state.didAllowToStartAuth. The store is the product's merchant, because the scanner opens the card with the store's id as merchantId. So I prefer params.merchantId and fall back to the product's merchantInfo id, and then to an empty string if both are missing. Keeping the existing deferred-action flow means colour and size still get picked before the reservation begins.

Other parts have to follow. The presenter must show the one-click layout whenever a loaded product can be reserved, even without hasInstantPayment. It must set the button text to reserve and show loading for either start flag. The controller has to rebind its listeners and the cart badge once the footer layout is swapped. A test should open the card, check the "Reserve for pickup" label, pick red and S, confirm, and assert that a reservation exists for variant p1-red-s.